Screens get their Moxy presenters through several differently named delegates: injectPresenter, presenter, presenterDelegate, and provideMoxyPresenter imported from various packages. The team wants one delegate name imported from app.mvp everywhere, so screens stay consistent and easier to read.

In ChooseLocationFragment the presenter comes from injectPresenter, imported from app.mvp, and is typed as ChooseLocationPresenter. Other screens use presenter(), presenterDelegate, or provideMoxyPresenter pulled from mvp or presenterdelegate. All of these do the same job, so the differing names are just inconsistency. I'm settling on provideMoxyPresenter in app.mvp as the one name. Here the fix is to swap both the import and the delegate call. The explicit ChooseLocationPresenter type argument stays. The fragment is still an MvpBottomSheetDialogFragment and still gets its DI through closestDI.

The delegate that takes parameters has to change too. Its type-argument order becomes params first, then presenter, so AddVehicleActivity's call needs to be flipped. Any callers I haven't found yet probably need a look for that same order. The old entry points (injectPresenter, presenter, presenterDelegate, and the other package paths) should not remain as aliases. A compile of the whole project shows whether any references are left. A quick smoke test should confirm this fragment still gets a working presenter.